The lease goods add/edit screen has several bugs. The goods location record is built with the wrong title instead of the item's title. Loading an item with no restricted-app value can crash. Submitting can get stuck fetching the audit setting when that setting comes back empty. A failed image upload leaves the progress dialog on screen and stops the remaining uploads. Cancelling the timed-listing panel leaves the screen in a "timing clicked" state. Each of these should behave sensibly so merchants can finish adding or editing goods without reopening the screen.

When a good is loaded, the screen sets `goods_name` from `good.getItem_title()`, but it builds `leaseGoodsLocationbean` with `name`. That is probably not the item title at that point, so the location record disagrees with what is displayed. The fix is to pass `good.getItem_title()` there. In the item-detail callback, `restrictedapp.equals("0")` throws if the value is null. I'll check `TextUtils.isEmpty(restrictedapp)` first and treat empty the same as "0", which shows "请选择".

The submit path only branches on `Constant.AUDIT_CONFIG`. `getSiteConfigRequest` calls back into this method. If the constant is still empty on that call, for example because the site returned an empty setting, the method requests again. It never reaches the submit, and the else branch would copy an empty constant into `audit_status` anyway. I want the request to happen only when both the constant and `audit_status` are empty. In the else branch I'll prefer the constant when it is set and otherwise keep whatever `audit_status` already holds, which `getSiteConfigRequest` probably fills in. I'll reset `audit_status` to null after dispatching the add or edit request. That way a later submit checks the setting again instead of reusing a stale value, and the "next submit asks again" behaviour in the existing comment still holds. I'm keeping the cached constant rather than fetching on every submit, because the comment describes that cache as intentional.

Image uploads are chained: each success advances `i` and calls `uploadImage()` until `resultList` is exhausted. `onError` only calls super, so one failure stalls the chain with `roundProgressDialog` still showing. On error I'll toast "上传失败，请重试", clear `changePicture`, advance `i`, and then either continue with the next image or dismiss the dialog. Skipping the failed image rather than aborting everything matches how the success path walks the list. Finally, the cancel button in the timing panel hides `llTime` and toggles `isSelectTime` but leaves `isClickTimming` set. I'll clear it so that later list or unlist actions are not treated as timed.

Tests should cover several cases. Loading a good should give the location bean the item title. A null `restrictedapp` should show "请选择" without crashing. An empty audit config should lead to exactly one site-config request and then a submit. A second submit should request again. One failed upload among several should still upload the rest and close the dialog, and a failure on the last image should close it. Cancelling the timing panel should leave `isClickTimming` false.